The uuid cache for `ObnetiaKitHandle` is stored in the private file "name_obnetia_cache". Reading or writing that file can leave the underlying file stream open whenever an exception is thrown partway through, such as a corrupt or incompatible cache or an I/O failure. Leaked file handles can pile up over the app's lifetime. The stream should always be released, whether loading or saving succeeds or fails.

When loading, the code opens `fis` via `context.openFileInput`, wraps it in an `ObjectInputStream`, reads `mapUuidWithAppId`, and closes `ois` only on the success path. If `readObject` or the stream constructor throws, nothing is closed. The existing `finally` only replaces a null map with a new `HashMap`. `cacheUUid` has the same problem: `fos.close()` is reached only if `writeObject` and the calls before it succeed. The fix is to declare `fis` and `fos` as null before each `try`, so they are still in scope afterwards, and to close them in a `finally` guarded by a null check. Each close sits in its own try/catch that only prints the stack trace, like the existing handlers do.

I am keeping the existing in-try closes. Closing a file stream a second time should do nothing, so the success path behaves as before. Try-with-resources would be tidier, but it depends on the minimum API level supported, which still needs checking. I also keep the map initialisation in the read-side `finally`. A test should make `readObject` fail on a corrupt cache file, then check that the stream is closed and that the map ends up empty rather than null.